The episodes screen, like the other list screens, is written against unclear single-letter names: it extends a class called h, overrides i() and calls f.a() for the toolbar up arrow, takes colours through c.h.e.a.a, and builds its JSON parser through l, k and d_2 with an extra y.a(...).cast step. Nobody can tell what this code does or safely change it. I want these screens written against the readable AppCompat, ContextCompat and Gson APIs, with the same behaviour: up navigation still goes back, the bars keep the primary colour, and series info is parsed as before.

Right now EpisodesActivity extends h and overrides i(), which returns true after calling f.a(). From how it is used, i() is the toolbar up handler and f.a() is probably the back-press path. In onCreate on API 21 and up, c.h.e.a.a(this, R.color.colorPrimary) supplies the status and navigation bar colour. In the series-info callback, a builder of type l has its field c set to d_2.LOWER_CASE_WITH_UNDERSCORES, and builder.a() returns a k. The code then calls gson.a(body, SerieInfo.class) and wraps the result in y.a(SerieInfo.class).cast(...). None of these names says what it does, so the file is hard to read and easy to break.

My plan is to map each one onto the public API it behaves like. The class becomes AppCompatActivity, i() becomes onSupportNavigateUp(), and I call onBackPressed() directly there. MoviesActivity already calls onBackPressed() inside i(), so that is probably the intended behaviour. The colour call becomes ContextCompat.getColor. The parser is built with a GsonBuilder, setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES) and create(), and the parse is gson.fromJson(body, SerieInfo.class). With a Class argument fromJson already returns a SerieInfo, so the cast wrapper has no job and I drop it. I could keep the cryptic names and add comments explaining them, but the real types give compile-time meaning, and MainActivity, SeriesActivity and MoviesActivity need the same edit anyway.

The naming policy has to stay the same, or underscore keys from player_api.php stop filling the camelCase fields. The existing guard, serieInfo == null or serieInfo.episodes == null, must still return early. It covers an error status with an empty body, which the comment says shows no seasons, and an answer without episodes. Outside this file, the loaders the other activities use, such as MainCategoriesLoader and SeriesLoader, need to expose getType() in place of their b field. That probably means they become proper TypeToken subclasses, which still needs checking. The `new EpisodesLoader(EpisodesActivity.this)` call stays as it is for now.

A test should check three things. First, a JSON body with underscore keys parses into a SerieInfo whose episodes map is filled. Second, an empty body gives null and no seasons, with no crash. Third, pressing the toolbar up arrow finishes the activity the way the back button does.